The card detail mask screen stops compiling after `repository.getCardInfo` changed to a nullable result type. The physical and virtual card info fetches in `CardDetailMaskViewModel` must build again and keep giving the UI a real response, so masked card details still load.

Both fetch paths in `CardDetailMaskViewModel` call `repository.getCardInfo(cardId)` and pass the result straight to `setValueAndClear`. They then cache `response.data` when it is a `Response.Success`. Once the repository's declared result is nullable, that assignment probably no longer type-checks against the LiveData. I could make the LiveData nullable or fall back to an error response. Either one would hide a null the repository is probably never meant to produce. So I assert non-null with `!!` at both call sites, which keeps the smart cast and the caching unchanged. I still need to confirm that the repository cannot actually return null, because if it can, this will crash.

The controller must also match the renamed parameters. It now passes `cardId`, the adapter's new argument names, and the model's `state` and `maskType` fields. A test should check that a fetch fills the matching LiveData and cache, and that a second call is served from the cache.